An annotated-hex dump of a block shorter than one full row does not read back correctly. The data decoded from such a file does not match what was written. Short dumps should round-trip exactly, just as full-row dumps already do.

Today getUnitSize in AnnotatedHex infers the access size from how long a row is. It subtracts NUM_BYTES_PER_ROW * 2 from the pattern length to count spaces, then divides NUM_BYTES_PER_ROW by that count plus one. Its own comment admits this only holds for a full 16-byte row with single spaces between words. For an 8-byte dump the row is shorter, so the subtraction gives the wrong space count, probably a negative one, and the unit size comes out wrong. That breaks decoding. Patching the formula for partial rows would still tie it to row length. It is more direct to measure the first word, up to the first space or to the end of the pattern, and halve its length, since each byte is two hex digits. That works the same for full and partial rows, including a row with a single word.

The test should encode a block from the first 8 bytes of IMAGE at base 0x2000 with AnnotatedHex. It should then decode the result and assert the raw data equals those 8 bytes. The existing full-image test still covers the full-row case.